The chat history rows label older messages as "Yesterday", "Two Days Ago" and so on, up to "Ten Days Ago". These labels are often wrong. Early in a month, messages from the end of the previous month never get a relative label. A message sent on the same day of the month in an earlier month or year can show "Yesterday". The "Nine Days Ago" and "Ten Days Ago" labels are missing the " - " before the time. A reused row can also keep its time label hidden. Each label should reflect the real calendar distance from today.

Both list adapters in this screen build the relative label the same way. When an entry has a "timeline" key, they take today's day of the month, subtract N for N from 1 to 10, cast the result to long, and compare that string with the stored "timeline". Only the day of the month takes part. The month and the year are ignored, and the subtraction never wraps. On the 3rd, "minus 5" gives "-2", so a message from five days ago in the previous month can never match. A message saved on the 14th of any month reads as "Yesterday" on any 15th. If "timeline" is stored as a two-digit "dd" value, single-digit results like "5" probably never match "05" either.

The root cause is that a bare day number is the wrong thing to compare. Each entry also carries "time" as a full date in the "E, dd MMM yyyy" pattern. The second adapter already compares that pattern with today's date for its "Today" check. So the natural fix is to compare "time" with the date N days before today, formatted the same way. Calendar.add on DAY_OF_MONTH handles the month and year rollover for me. I'll write one small private helper that takes the day count and returns the formatted date, so twenty copies of the same expression become short calls. I'm not going to try to fix the arithmetic on "timeline", for example by adding wraparound logic. It would still be blind to the year, and the full date is already stored. I'll keep "timeline" only as the gate that decides whether a row gets a relative label at all, so entries without it behave as before.

While I'm in these branches, I'll make the labels consistent. "Nine Days Ago " and "Ten Days Ago" become "Nine Days Ago - " and "Ten Days Ago - ", matching the other eight. There is also a visibility problem. The companion adapter notes that recycled rows can carry over a hidden textview3. Other code probably sets it to GONE when an entry has no "timeline", so each adapter here will set it to VISIBLE as soon as it enters the "timeline" branch. That way a reused row shows its label again.

There are a few edge cases. Because the day, month and year all have to match, an entry from exactly a year and a day ago falls through to the date display instead of "Yesterday". That is the behaviour I want. The formatter uses the default locale for "E" and "MMM", the same as the existing "Today" check. If the locale changes between saving and viewing, the labels probably won't match, which is no worse than today. The fall-through paths stay as they are: the first adapter ends in its "Today" branch, and the second still compares "time" with today's date.

The same day-of-month comparison exists in HgcActivity and SasActivity. They need the same treatment and the same visibility reset. SasActivity compares its "date" key rather than "time", so I'll check which field each screen actually stores.

Tests should build entries relative to the current date, not fixed strings, so they don't break over time. One entry saved yesterday should read "Yesterday - 09:00 AM". One saved on yesterday's date a year earlier must show its full date, not "Yesterday". A today entry should read "Today - 10:30 AM". Ideally there is also a case across a month boundary and a check that a recycled row shows its label again.